Our EventBus handlers and posters still use bare numbers for MsgEvent flags, such as 2 for login in the home screen and 6 for the cart count in the cart screen. These magic numbers are easy to mistype or mismatch across screens. Every site should refer to each flag by a named meaning, with no change in behaviour.

In HomeFragment, onEvent switches on msgEvent.flag. It uses the literal 2 to call initDada, which re-reads login state, resets the avatar and reloads home data. Yet the very next case already uses MsgEvent.FLAG_BANNER. So the class keeps named flags, and the code is just inconsistent. The javadoc on initDada also says "flag 2". I'll switch the case to MsgEvent.FLAG_LOGIN and update the comment to match. In ShopcartFragment I'll replace the several posts of new MsgEvent(6, ...) with MsgEvent.FLAG_CAR_NUM.

I'm using constants on MsgEvent rather than an enum. The existing FLAG_BANNER pattern already does this, and the switch needs compile-time int constants. I need to confirm that FLAG_LOGIN equals 2 and FLAG_CAR_NUM equals 6, or add them with those values. Posters elsewhere may still send raw numbers, and they must keep matching. Other subscribers and posters probably use literals too, and they still need a look. A test should pin down that a login event still triggers initDada and that the cart-count events carry the same flag value as before.